The tab list adapter is hard to read. Overridden RecyclerView callbacks use a meaningless parameter name, `i`, for what is really an adapter position in one place and a view type in another. The view holder casts every `findViewById` result even though the generic method already returns the right type. The constructor takes its context as `mContext`. None of this changes behavior, but it hides intent and clutters the code. The adapter should use descriptive parameter names and drop the redundant casts and temporaries, consistent with the other adapters in the app. Behavior must stay exactly the same.

Today `TabListAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with an `int i` parameter in each. In the first it is a position that gets passed to `bindTab`. In the second it is a view type that flows into `inflateTab`, which also calls it `i`. A reader has to remember the RecyclerView contract to know which is which. I'll rename them to `position` and `viewType` to match the framework's own naming. In `TabViewHolder` the six lookups cast to `RelativeLayout`, `ImageView` and `TextView`. Since `findViewById` is generic, the declared field types already drive inference, so the casts can go. That probably depends on the compile SDK being recent enough to have the generic signature. The other adapters and `TabListActivity` are being cleaned up the same way, so the build presumably already supports it.

The constructor parameter `mContext` becomes `context`, and the assignment becomes `this.context = context` to avoid shadowing confusion. `onCreateViewHolder` and `inflateTab` each store a result in a local (`v`, `holder`) only to return it, so I'll return directly. I'm deliberately not renaming `bindTab`, `inflateTab` or the public holder fields, because callers elsewhere may rely on them and this pass is meant to be cosmetic.

The edge case to watch is a removed cast that was actually narrowing. For example, `container` must still be declared as a `RelativeLayout`, or inference would change meaning. The fields keep their declared types, so inference yields the same types and any view with the wrong type still throws `ClassCastException` at construction. There is no new logic to test. A test only needs to confirm the adapter still inflates `row_behe_list`, binds each tab by position, and that the holder's views are non-null after creation.